The web view screen does not build. Its two dialogs, one asking for app permissions and one asking the user to turn on location, are built with argument names that the shared dialog parameters no longer accept. The screen also points at a layout reference that does not resolve. I want the screen compiling again with the same behaviour: each dialog shows its title, message, settings button and cancel button. It must not close on the back key or an outside tap. The settings button opens the right system settings page, and cancel closes the app's activities.

Right now WebViewActivity calls DialogHelper.showDialog twice, once for permissions and once for location services. Both calls pass DialogParams with keyword arguments: theme, message, positiveButtonText, negativeButtonText, textColorHex, buttonTextColorHex, animationResourceId, animationDarkResourceId, positiveButtonClick, negativeButtonClick and hasLightBackground. DialogParams declares none of these. Its fields are dialogIcon, title, description, firstBtnText, secondBtnText, the two button text colours, the two button drawables, two click actions and a closable flag. So neither call compiles. onCreate also inflates through LayoutRes.activity_web_view, which probably is not the name LayoutRes exposes. The other screens refer to layouts in camel case with a Layout suffix, so I'll use activityWebViewLayout.

I could rewrite the calls against the current field names, firstBtnListener, secondBtnListener and isDialogClosable. Those names say nothing about what the flag or the listeners mean, though. isDialogClosable in particular does not say that it governs both the back key and outside taps. So I'll rename them in DialogParams to onPositiveClick, onNegativeClick and dismissOnOutsideTouch. That brings the click names close to what the activity already writes. DialogHelper reads these fields in setCancelable, setCanceledOnTouchOutside and the four first/second button handlers, and all of those follow the rename. Its comment about what the flag controls moves with it.

For the other arguments I'll map each old name onto the field in the same role. The header art goes to dialogIcon, message to description, and the positive and negative texts to the first and second button text. The two colours go to the first and second button text colours, and the two animation resources to the first and second button drawables. The values stay the ones already used. It still needs a look whether ColorRes.dialog_text is really the colour the first button should get. hasLightBackground = false becomes dismissOnOutsideTouch = false, and I want that for both dialogs. Each one blocks on a choice, and letting the back key slip past would leave the screen with neither settings opened nor the app closed.

Several referenced constants have to exist for this to compile. DialogStyle.permissionDialog needs to exist in app.style. ColorRes needs dialog_text and dialog_button_text. RawRes needs dialog_animation, dialog_animation_dark and location_dialog_theme. These point at drawable and colour resources, so those resources must be present too. Any other caller of DialogParams or of the old listener names has to be updated, or the build will still fail.

A test should show that each dialog stays open after a back press or an outside tap. The positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_LOCATION_SOURCE_SETTINGS with request code 1000, and then dismiss. The negative button should call finishAffinity. The comment in onCreate notes that both dialogs can show from more than one lifecycle callback, and that the location dialog can stack. That behaviour is unchanged here, but a test that opens the screen with both permission and location missing should expect it.